The language list adapter reaches its item child view ids through a holder named ResourceIds. That name doesn't say the ids are view ids. The project is moving view ids into ViewIds, next to the other generated id tables such as LayoutIds. Other adapters and activities are being moved the same way.

The language adapter should take its child view ids from that holder. Nothing the user sees should change: every row inflates and binds as it does today. If a required child is missing, the adapter should still report that child's id.

When the adapter builds a LanguageViewHolder, it looks up each required child in order, from imageViewChecked through to view, and casts each one except view to its expected widget type. Before each lookup it sets missingId to the id it is about to find, so that when a child is absent, missingId holds the id of the first one missing. Every one of those ids currently comes from ResourceIds. The ViewIds holder is gaining a large set of id fields, and other adapters, such as DraftTemplateAdapter, are switching their missingId assignments to it. This adapter needs the same change so that it no longer depends on the old holder. The old holder probably goes away or shrinks.

I'm keeping this to a rename of the qualifier. I'm not reworking the nested null-check chain into a loop or a binding class. The chain order and the reported missingId make up the current behaviour, and the other adapters keep the same structure. Each of the eight names needs to exist in ViewIds with the same value it has in ResourceIds, since a changed value would make a lookup miss. I need to check that imageViewChecked, layoutLanguageItem, layoutLanguageName, layoutTranslatedBy, textViewName, textViewTranslatedBy, textViewTranslatedByName and view are all present. The field named view is easy to lose among view4 and similar names. The imports in this file may also need updating from ResourceIds to ViewIds.

A test should inflate the language item layout and check that a holder is produced. It should also confirm that when a child is missing, the id reported is the one from ViewIds for that child. If the old holder is removed, compiling the project will catch any references that were missed.